Deleting a photo from the gallery's photos tab should send it to the recycle bin, and restoring it from the bin should put it back at its original path. Today the recycle step produces a copy next to the original instead of moving the file out of the media folders. Restore also fails: it renames within the file's current folder rather than returning it to where it came from. The bin is not usable until both work.

Right now getDuplicatePath builds a free "name(1).ext"-style path in the file's own folder. Since the RECYCLE step in ImageOperations probably uses it, a binned photo stays inside the media folders and scans pick it up again. getCopyPath treats newName as a bare file name and joins it with the current file's folder. For a restore, that current folder is the hidden store, not the folder the file came from. The bin shares the vault's hidden store and its database, so the recycle destination should be the same as getPrivacyPath. I'll route to that rather than invent a separate bin folder. For restore, newName is the original absolute path the store kept, so I'll use it directly. If something already sits there, I'll fall back to FileNameUtils.buildTargetPath for a free name in that folder.

Other callers of getCopyPath that still pass a bare name need a look, because a bare name would now resolve relative to the working directory. The class comment also needs updating. A test should delete a photo from the photos tab and check three things: the file is gone, ImageDatabase no longer lists it, and HideDbManager's trash lists its original path. It should then restore from TrashActivity and see the file back at that path.